The email presenter no longer matches the email screen's view contract. The contract now speaks in terms of email-to, email-from and CC fields. It exposes the host's fragment manager under a name that no longer collides with the Fragment method. It reports send failures through an alert message and owns the progress indicator. The presenter still calls the old recipient, sender, cc, getFragmentManager and showError names, so it no longer compiles against the view. It needs to match the contract again with its validation, draft filling, back-stack cleanup and send flow unchanged.

Today EmailPresenter talks to the view through getRecipient/setRecipient, getSender/setSender, getCc, getFragmentManager and showError. The reworked View2 interface in EmailContract drops those names. It offers getEmailTo/setEmailTo, getEmailFrom/setEmailFrom, getEmailCC/setEmailCC, getHostFragmentManager and showAlertMessage. It also declares showProgress and hideProgress, and setAttachmentPath becomes a default no-op. The other contracts rename getFragmentManager to getHostFragmentManager the same way, probably to avoid clashing with Fragment's own getFragmentManager when a fragment implements the view. So the presenter simply has to follow the renames. Adding the old names back to the interface would reintroduce the clash the rename is there to avoid.

The behaviour stays as it is. validateFields still rejects an empty recipient with the same toast, now read through getEmailTo. Filling the view from the draft maps getRecipient onto setEmailTo and getSender onto setEmailFrom, and still calls setAttachmentPath, which views without an attachment now ignore. goBackWithAgreement uses getHostFragmentManager for the back-stack walk. onSend still overwrites the draft from the current view values before sending, keeps the showProgress/hideProgress bracketing, and routes failures to showAlertMessage. The send callback needs to be EmailGateway.Callback2, which I believe is the variant the gateway's sendEmail now expects; I should check that its onSuccess/onFail signatures match what the presenter overrides.

The presenter half of the contract also changes to onStart/onStop, so whatever lifecycle hooks EmailPresenter exposes probably need a look too. The view implementations need the matching renames. A test with a mocked View2 should pin down a few things. validateFields returns false when getEmailTo is empty. The draft receives the values of getEmailFrom, getEmailTo and getEmailCC. A failing send calls hideProgress and then showAlertMessage with the gateway's message.